On the manager's course list, going back to the first tab after looking at the other tabs should still show the three on-sale courses with their usual actions. It probably does not today, so the list looks wrong after ordinary tab switching.

The manager test walks the course list tabs in order. It checks the rows of tabs 1, 2 and 3: the two courses that show "查看详情 下架", and the tab holding 少儿国画 and 吉他入门 with their edit, delete and on-sale actions. After that it logs in as the promoter. Nothing checks tab 0 again once the later tabs have loaded. My guess is that the first tab's fragment goes stale or picks up another tab's data when the user comes back to it. I still need to confirm that in the list fragment code before I change it.

I want the test to stay close to what a user does, so I am not adding a separate test for this. I will add one more assertion in the same flow, right after tab 3: reading tab 0 should again give 周末农场亲子游, 亲子游泳体验课 and 少儿钢琴启蒙班, each followed by the same `sale` suffix the test already uses. Using the same suffix means the action buttons are checked too, not just the titles. I also have to check that the `tab` helper really switches back to tab 0, and does not just read a view that was cached earlier.